The shared success and error response wrappers now need to carry a typed payload, so newer repositories can hand observers their parsed body directly. The profile follow repository still builds these wrappers untyped and must keep compiling and reporting follow results exactly as before.

Today the follow repository's callback builds an `APIErrorResponse` on failure. It also builds one when a 2xx answer has no body, has a null status, or has a status other than "success" (compared ignoring case). Otherwise it builds an `APISuccessResponse`, attaches `hashMap` as `responseExtensions`, and calls `setResponseData(response)` on it. Once the wrappers take a type parameter, these no-argument constructions give Kotlin nothing to infer the type from. So I have to state the type argument explicitly.

I'm choosing `Any` rather than `Follow` or `Response<Follow>`. The success path stores the whole Retrofit `Response` through `setResponseData`, and results flow out as `NetworkResponse<*>`, so a narrower type buys nothing here. It could also clash with whatever `setResponseData` accepts, which I still need to check. The branching conditions, the extensions map and the request-type tagging stay as they are. The About, BlogList and Favorite repositories need the same edit. A test should confirm that success, a non-"success" status, and a transport failure each still produce the same wrapper kind, carrying the caller's map.